The composables in the delivery app type their "nothing" return and callback results with a project-local `UnitResult` type rather than Kotlin's standard `kotlin.Unit`. Retry callbacks, snack-bar actions and restart entry points all use it. This means Kotlin lambdas and standard function types don't line up cleanly with these signatures, and readers have to wonder whether `UnitResult` means anything beyond `Unit`. The wanted outcome is that `CenterComponent`, the router screen, the accept footer and their restart lambdas use `kotlin.Unit` consistently, so callers can pass ordinary Kotlin callbacks with no adaptation.

Today `CenterComponent` takes its retry callback as `ColorSupplier<UnitResult>` and holds it in a local `colorSupplier` of the same type. The restart path goes from `centerComponent` to `centerComponentInternal` and then back into `CenterComponent` with recomputed changed flags. On that path both methods return `UnitResult`, and the internal one returns `UnitResult.INSTANCE`. Nothing in these methods relies on `UnitResult` being anything more than a singleton marker. It is only stored, returned and passed along.

The need comes from the mismatch with the standard type. Compose restart lambdas and Kotlin `() -> Unit` callbacks naturally produce `kotlin.Unit`. A separate marker type forces either casts or parallel types at every boundary, and the casts are a real hazard. For example, `routerScreenDispatch` casts the result of `dispatch` to `UnitResult`. If the dispatched code actually returns `kotlin.Unit`, that cast fails at runtime. Moving everything to `kotlin.Unit` removes that risk and makes the signatures honest.

One alternative is to make `UnitResult` extend or alias `Unit`, or to adapt at the edges by wrapping callbacks. I'd rather not. `Unit` is a final object, so it can't be subclassed. Edge adapters would keep two "unit" types alive and multiply the casts. The cleaner fix is to import `kotlin.Unit` and replace the type in parameter generics, locals, return types and the `INSTANCE` reference. The flag arithmetic, the counter updates and the argument order all stay exactly as they are.

This can't be done in this file alone. `CenterComponentLambda` stores the callback as `ColorSupplier<UnitResult>` and receives the return of `centerComponent` into a `UnitResult` local, so it has to move in step. `RouterScreen`, `RouterContent`, `unitValue`, `routerScreenDispatch` and `routerScreenEntry` need the same treatment, including the casts on `dispatch`. `AcceptFooterContent.Content` and its entries use `UnitResult` inside the `Action3`, `Action1` and `ColorSupplier` generics, so they change too. Other callers that still pass or expect `UnitResult` probably exist. I need to search the whole project for `UnitResult` and decide whether the type can be deleted once nothing references it.

For tests, I want to confirm three things. First, that invoking the `CenterComponentLambda` restart returns `Unit.INSTANCE`. Second, that the router dispatch entry returns `Unit` without a `ClassCastException`. Third, that a plain Kotlin `() -> Unit` retry callback passed to `CenterComponent` is still invoked when the action is tapped. A compile-level check that no `UnitResult` reference remains in these composables would catch anything I missed.